Once an interstitial ad has been loaded but not shown, the app never loads a new one. After an hour the cached ad is too old to be shown, so interstitials stop appearing for good. A stale cached ad should be replaced with a fresh one.

Today loadInterstitialAd starts a load only when activity.checkSuccess() is false, no load is in progress, interstitialAd is null, and SelectionState.INSTANCE.isSelecting is true. The comment says this guard never replaces an unshown ad. As I understand it, showInterstitialIfReady refuses an ad once it is an hour old. That still needs a look, but it fits the interstitialLoadTime field. Put together, an ad that sits unshown past that age blocks every later load while never being displayed. I want to relax only the null check: a load may also start when Date().time minus interstitialLoadTime is at least 1000 * 60 * 60. I would rather not clear interstitialAd elsewhere, because keeping the age rule inside the guard keeps it next to the load logic.

The interstitialLoading check still prevents overlapping loads. Callers must leave the stale ad in place until the load callback overwrites it. I should confirm that the success callback sets interstitialLoadTime and resets interstitialLoading, and that the failure path also resets interstitialLoading. The threshold must match the one used when showing, so I will check that the two comparisons agree at exactly one hour. Tests should pin down four cases: a load is skipped when the ad is younger than an hour, it proceeds at an hour or older, it proceeds when there is no ad, and it is still skipped while a load is in flight.